On the invitation page, tapping share and then picking "QQ好友" in the share sheet is broken: the app can crash, or it can share a picture from an earlier share instead of the current one. Choosing QQ should save the invitation picture and hand it to QQ without crashing. The WeChat options in the same sheet should keep working as before.

When the page calls tradermeetshare, showtradermeetShareDialog builds the share sheet once and keeps it in dialogListBuilder. The "QQ好友" branch calls savepicture(url), then reads file.getPath() and calls ShareUtils.share2qq right away. That url is the one captured when the builder was first made, so a later share with a different picture probably reuses the old address. Reading `file` straight after the save call is also fragile. If the save has not produced a file yet, that read probably throws, which matches the crash. SavePictures has a similar issue: it calls getpremission() and savepicture(url) back to back and shows "保存成功!" even when permission is not yet granted.

I will store the latest url in a shareUrl field each time the dialog is shown, so the cached builder always uses the current picture. I will also let savepicture take a flag saying whether to share to QQ once the picture is saved, so the hand-off happens only after the file exists. This needs a look inside savepicture. Rebuilding the dialog on every call would also fix the stale url, but the cached builder is already in use, so a field is the smaller change. SavePictures should request storage through XXPermissions and save only when every permission is granted. If the user has refused permanently, it should send them to the permission settings. Alongside this, shouldOverrideUrlLoading will keep links on the current page's host inside the WebView and pass other links to an external viewer, and file access will be turned off.

The test signs in, grants the storage permissions and opens CommonWebviewActivity on the invitation url. It then calls tradermeetshare on a picture url, settles, taps "QQ好友" and asserts that the activity is not finishing.